In SearchWorkOpportunitiesState, the debug message about the reduced lastResultMap size is written with a verbose manual block. That block reaches into the underlying logger, checks debugEnabled, and passes namespace, bindle and a null explicitly. This is noisy and hard to read. The message should be logged the same way, in a single concise statement.

Right now the method copies logger into a local kLogger. It checks kLogger.logger.debugEnabled, then calls kLogger.logger.debug with the namespace, the bindle, the interpolated message and a null. The only point of the guard is to avoid building the string when debug is off, and the rest is boilerplate. The logger wrapper probably offers a lambda-based debug that does the same check and fills in namespace and bindle itself. I'd rather call that than write a private helper here. It collapses the block to one line. The message text stays the same, and the string is built only when the lambda runs.

Before relying on it, I still need to check that the lambda overload really tests debugEnabled and forwards namespace and bindle the same way. I should also check that the null fourth argument means "no throwable", so nothing is lost. A test could confirm the message is emitted with debug enabled and that the lambda is never invoked with debug disabled.